The block that loads the goods push list keeps its result holder in a weak reference named `weakReference`. That name tells a reader nothing about what the reference holds. It should be named after the push source list it delivers, and the doc comment should match, so the code reads clearly. Behaviour must not change.

QueryGoodsPushListBlock takes two weak references to MutableLiveData. One is `weakError`, for ErrorMessage. The other is just `weakReference`, for the List<PushSourceBean>. On success, execute() casts the result to ServiceListResult<PushSourceBean> and posts `body.olst` through `weakReference`. The name only repeats the type, which is why it reads so badly next to `weakError`. I am renaming it to `weakPushSourceList` so the pair reads symmetrically. The KDoc tag [weakReference] also has to become [weakPushSourceList], or it will point at a name that no longer exists. This is part of a wider naming cleanup, along with the `bean`→`beans`, `i`→`position` and `it1`→`location` renames elsewhere.

The class is internal, and the constructor parameter is private. Callers that pass it positionally are unaffected. Any caller that passes it by name, probably in PushSourceViewModel, still needs a check and would need the new name. Nothing about behaviour changes: the value is still posted only when `get()` returns a live object, and the error path is untouched. So existing tests should pass as before, and a test only needs to confirm that the list still reaches the LiveData.